Opening a repair order from the EVHC history list crashes the app when the record has a repair order number but no VIN or no dealer number. The user should get a short message saying which value is missing, and stay on the history screen. Saving the EVHC report PDF is also fragile. A failed copy is only logged, so the entry is still finalized. Streams and the file descriptor can be left open when something throws. The saved PDF can end up empty. A failed save should clean up after itself, and a successful save should keep its content.

In the history click handler, once the destination is confirmed as navi_evhc_history and repmRoNo is present, I build the report action with repairOrderHistoryVO!!.vin!! and repmDlrNo!!. Either value may be null in the data, and then the tap throws instead of doing something sensible. I'll read both values into locals and check them. If the dealer number is missing I show "dealer no. is not available" through CommonUtils.showSnackbar. If the VIN is missing I show "VIN no. is not available". Only when both are present do I navigate, using the already-unwrapped locals. The dealer check comes first, so a record missing both shows the dealer message. The case with no repair order number still does nothing, as before.

In the PDF save path, the copy loop opens a descriptor with openFileDescriptor(imageUri!!, "w")!! and wraps it in a FileOutputStream. It closes the output stream, the input stream and the descriptor by hand, but only after the loop finishes normally. Any exception skips those closes. The catch then just prints the stack trace, so the code goes on to clear contentValues and mark the entry as no longer pending, even though the file may be partial. I'll nest use blocks for the input stream, the descriptor and the output stream so all three close on every path. The catch will rethrow as IOException("Failed to write PDF.", e). The existing comment says an IOException deletes the entry, so a failed copy should probably reach that cleanup instead of publishing a broken file. I still want to confirm that the enclosing handler really deletes the entry for this exception and doesn't only cover the later check. The catch is still broad, so a null imageUri or a null descriptor also ends up as that IOException. That is what I want.

The empty-file symptom, I think, comes from the writability check after the copy. It calls openOutputStream(imageUri!!) with no mode, and for content URIs the default mode can truncate. Opening a stream just to prove the entry is writable may wipe the PDF I just wrote. I'll pass "wa" so the check opens for append and leaves the bytes alone. The null-stream branch that throws "Failed to get output stream." stays as it is. The stream is assigned to outputStream, so I should check that it still gets closed further down.

I considered only adding a finally block that closes the three resources. Nested use does the same thing with less room for mistakes, and it also handles a descriptor that never opened. Switching the check to openFileDescriptor in read mode would also avoid the truncation. But that changes what the check verifies, and "wa" is the smaller change.

For tests, I want to pin down the following. A history row with a null dealer number shows the dealer message and does not navigate. A row with only a null VIN shows the VIN message. A row missing both shows the dealer message. A complete row still navigates with the right arguments. On the save side, a successful save should leave a non-empty PDF whose bytes match the source stream. A failure during the copy should throw IOException and leave no pending or half-written entry behind.